The reservation adapters still look up their view IDs through a shared constants holder, `main.app.res.Ids`, and do not use the module's own generated `R` class. In the upcoming-reservation adapter, every `findViewById` call in the view holder goes through that indirection. This couples the module to an external resource-mapping layer that other adapters are moving away from. It also makes it harder to see which IDs actually live in the module's layouts. The holder should look up its views directly by the module's own resource IDs. Behaviour must stay the same: the same views are found and wired up as before.

Right now `customInit` in the view holder of `AldanoHomeUpcomingReservationAdapter` resolves eight views: the shadow layout, the share and restaurant image views, and the name, date/time, party size, voucher and menu text views. Each one goes through static fields on `main.app.res.Ids`. That class only re-exposes integer IDs, so it is an extra layer between this module and its own layout resources. Sibling adapters such as `MyWheelAdapter` and the discover adapters are being moved to the generated `R` class in the same sweep. Leaving this one on `Ids` would keep the dependency alive for no reason.

The fix is to import `com.aldano.bizreservation.R` and swap each `Ids.x` for `R.id.x`, keeping the names exactly as they are. Once nothing else in the file uses `Ids`, I can drop its import. `Drawables` and `Layouts` stay for now, since this file still seems to use them elsewhere. I am not rewriting those references here, because that would widen the change past the lookups in `customInit`. I am also leaving the casts, field assignments and the `ImageLoader.applyTextStyle` call untouched.

The main risk is a name that exists in `Ids` but not in this module's generated IDs. That would happen if the layout lives in another module, or if the `Ids` field name differs from the XML id. `upcoming_date_time_textview` feeds the field `upcomingDateTextview`, so I need to check that the XML id is exactly that string. The compiler will catch any missing `R.id` entry. A mismatch that resolves to a different view would not be caught, so I should confirm each id against the item layout. A good test inflates the upcoming item, binds it, and asserts that every looked-up view is non-null and of the expected type, with the name, date, party size, voucher and menu text set as before.